Screens across the app call setViewType(4), and nothing at the call site says what the bare 4 means. A reader has to go into the base library to learn that it selects the content view. The calls should state the view state by name, so the intent is readable and does not drift from the library's own definitions.

Today SendFeedbackActivity's onCreate calls setViewType(4) after binding views and getting the MyApplication instance, and many sibling activities plus MySpaceFragment do the same. The literal means "show the content view", but that meaning lives only in the base state-view code, so every call site is opaque. If the base ever renumbers its states, these calls would quietly pick the wrong view. I will point each of them at the named constant the base library exposes, StateViews.TYPE_CONTENT in com.xunku.base.baseActFrgt. I prefer that to a per-app constant or a local comment, because it keeps a single source of truth.

Behaviour must not change, so I need to confirm that TYPE_CONTENT equals 4. Each touched file needs the import added. I will also search the project for any remaining setViewType calls with other literals. A small test can assert that TYPE_CONTENT is 4 and that these screens still show their content rather than a loading or error state.